In SaveFileForm, the file browser's mode is compared against a bare literal 1 in two places. The number says nothing about which browser mode it means, so the save-specific behaviour is hard to read and easy to break. These checks should say plainly that they refer to save mode.

SaveFileForm tests browser.mode == 1 in two places. The first decides whether to read the path from pathField and open a FileConnection. The second, in the navigation branch, decides whether to call navigate with confirmAction, true and (short) 9, or to take the other path. A comment there even has to explain that "browser mode 1" behaves differently, which shows the literal is not clear by itself. I'll compare against FileBrowserScreen.SAVE instead. I'm assuming that constant exists on FileBrowserScreen with the value 1, and I still need to check that. If its value isn't 1, the save path changes meaning without any visible sign.

A local constant inside this form would only spread the mode values around more. The mode belongs to FileBrowserScreen, so referring to its name keeps the meaning in one place. Behaviour should not change. A test should confirm that save mode still opens the connection and navigates with true and 9. It should also confirm that other modes still go to the else branch, which lies beyond the lines I can see here.